The shared-preferences wrapper class has some leftovers that make it hard to read. Several setters take parameters named after unrelated values. The category-response setter takes something called an API key. The local trip state setter takes a car model. The trip end time setter takes a start time. The login flag setter takes a push flag. The download-URL setter takes a trip ID. The constructor also builds an object that is thrown away. Please clean this up so that each parameter name says what is stored, and remove the dead statement and its unused import. Stored keys and behaviour must not change.

In `Pref`, the constructor gets the "hireme" shared preferences in private mode and then runs `new HashSet<String>()`. Nothing keeps that set, so the statement only allocates and discards an object. It is probably the only reason `java.util.HashSet` is imported. Several setters have parameter names that look copied from nearby methods. `setCategoryResponce` takes `userApikey`, `setLocalTripState` takes `car_model`, `setTripEndTime` takes `job_start_time`, `setIsLogin` takes `isPush`, and `setUrlForDownloadTask` takes `trip_ID`. Each still writes to the right key (CATEGORY_RESPOCE, LOCAL_TRIP_STATUS, TRIP_END_TIME, IS_LOGIN, UrlForDownloadTask), so the code works. The names still mislead anyone reading it, and the end-time one actually claims to be a start time.

The fix is only renames and removing dead code. I'll rename the parameters to match what they carry: `categoryResponse`, `localTripState`, `job_end_time`, `isLogin` and `url`. I'll drop the stray allocation and the `HashSet` import. In Java, parameter names are not part of a method's signature, so callers don't need to change. I am deliberately not renaming the misspelled method `setCategoryResponce`, the constant `CATEGORY_RESPOCE`, or the oddly cased `UrlForDownloadTask` key. Renaming those would affect callers or the on-disk key strings, which is beyond a readability cleanup. I'll keep `job_end_time` in snake_case so it sits with its neighbours rather than restyling the whole file.

I still need to check that nothing else in the file uses `HashSet` before removing the import, and the build will confirm that. Behaviour should be identical. A simple round-trip test is enough: write each renamed setter's value and read it back through the matching getter. That proves the keys are unchanged, especially that `setTripEndTime` still writes TRIP_END_TIME and `setIsLogin` still writes IS_LOGIN.